Several activities and adapters have picked up lint and IDE warnings. There are redundant casts on findViewById results, unused locals such as leftover getCurrentFocus() calls, needless this@ qualifiers, and verbose loops and conditionals. The code should be cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In the event detail activity, the lookups for mapFrame, map and imgLock cast findViewById results explicitly to FrameLayout, View and ImageView. With the generic findViewById, Kotlin infers the type from the property it is assigned to, so the casts are redundant. I can drop them as long as each property is declared with the matching type. I'll probably check those declarations. mapFrame is nullable and used with ?., so the nullable inference still fits. The photo loop copies photos.size into intValue and iterates 0..intValue - 1. Writing 0 until photos.size covers the same indices, and an empty list still produces no iterations. The enclosing size > 0 check also stays as it is.

The same cleanup runs through the other files. There, the edits remove unused getCurrentFocus() locals and unused centerX/centerY values. They also drop this@MainDashboardActivity qualifiers, fold a when into a direct return, and replace the two width comparisons with a plain !=. None of this should change behaviour, so a test only needs to confirm that the screens still inflate and bind their views. It should also confirm that the last-photo layout choice still lands on the final index.